This database helper still reads its single integer results (IDs and a row count) through JdbcTemplate.queryForInt, which newer Spring releases no longer offer, so the class stands in the way of moving to a current Spring version. It should run against the newer library while behaving exactly as now: the same IDs and in-use answers, and the same "No IR found" fallback when an inspection report lookup finds no row or more than one.

Four methods here fetch one integer through template.queryForInt: a plain fmId lookup, a count that sets inUse when it is above zero, and two inspection report lookups keyed on set name, extension name, inspection start and, in one case, review end. The two report lookups sit in try blocks whose catch logs "No IR found". The problem is the call itself. queryForInt is deprecated in Spring and later removed, so none of these compile against a newer release.

The natural replacement is queryForObject with Integer.class. Its overloads take the same SQL and Object[] arguments, so each call keeps its shape and gains one class argument. I don't want to hand-write a RowMapper or open a ResultSet for a single scalar. Like queryForInt, queryForObject throws unless exactly one row comes back. So the comment noting that zero or several matching IRs both end in the catch still holds, even though it names the old method.

One edge differs. queryForInt gave 0 for a SQL NULL, while queryForObject returns a null Integer, and unboxing that into an int throws. COUNT never yields NULL, so the in-use check is unaffected. In the two report lookups a NULL would now land in the catch instead of giving 0. The first fmId lookup has no visible guard, so I still need to check whether its column can be NULL and how fmId is declared. Tests should pin down the count above zero, an exactly-one-row lookup returning its ID, and zero or several report rows falling through to the "No IR found" path.